The GIF picker popup tracks search results in two parallel collections: the raw Tenor results and the item models built from them. Each item's click handler finds its GIF by position in the raw list. This duplication is fragile and easy to break, so the popup should keep only the item models and have each item pick the GIF it was built from, with no change in visible behaviour.

Right now `search` clears and refills a private `gifs` list with the found results. It separately maps `found` into `items`, then loops over `items` with an index and wires `onClickHandler` to `pick(gifs[i], component, model)`. The click works only because both lists are filled from the same `found` in the same order at the same moment. Any later code that changes one list without the other would make a tap pick the wrong GIF, or index out of range. Also, `gifs` is used only for that lookup.

I'll drop `gifs` and build everything in one pass over `found`. For each gif I compute the `tinygif` preview, falling back to an empty `MediaFormat`, and read its dims with the same defaults of 0. I create the model and component, and capture the `gif` itself in the click closure. Then I append the model to `items` and add the view. `items` stays public and is still cleared first, but it is now filled as views are added rather than before. Other users of `items` probably don't care about that ordering, though it is worth a look. The early return when the view is gone or the search term is stale stays as it is.

A test should check two things. Tapping the nth item passes the nth found GIF to `pick`. After a second search, `items` holds only the new results, in order.